The auth screens (password creation, phone entry, login entry) currently receive their one-shot notice/effect stream as a raw Channel. That ties the UI to a specific transport. The screens should get a read-only stream of events they can only collect, never send into or close.

Right now PasswordCreateController builds a noticeChannel and passes the Channel object straight into PasswordCreateScreen. PhoneEnterController does the same with its noticeChannel, and LoginEnterController does it with effects. The screen can therefore send or close the channel. Its parameter type also ties it to Channel, which makes previews and tests awkward. The screens probably only collect these events, so a Flow parameter is the right contract. I'll pass noticeChannel.receiveAsFlow() and add the receiveAsFlow import. The screen-side parameter type has to change to Flow too; I still need to check those screen signatures.

I'm using receiveAsFlow rather than consumeAsFlow because recomposition may call it again. consumeAsFlow allows only one collector ever, while receiveAsFlow keeps fan-out semantics, so each event still reaches exactly one collector. A StateFlow or SharedFlow would change one-shot delivery semantics, so I'm not using one.

Each recomposition creates a new Flow wrapper. A screen that keys a LaunchedEffect on that flow could restart its collection, so that is worth checking. A test should check that an event sent to the channel appears exactly once in the screen's collector.